Several Robolectric widget test classes repeat the same setup word for word. Each one starts the mock exhibitions API, fetches the shadowed AppWidgetManager, initialises WorkManager, unregisters every widget receiver except its own, and stops the API afterwards. I want that scaffolding written once, so a new widget test only has to name its widget receiver. Fixes to the setup should then land in one place instead of drifting apart between copies.

Right now ExhibitionWidgetTest, CachedListWidgetTest and ConfigurableWidgetTest each declare an `api = startApi()` field, a `manager` getter wrapping `shadowOf(AppWidgetManager.getInstance(app))`, a `@Before` that calls `initWorkManager()` and `onlyReceivers(...)` with their provider class, and an `@After` that calls `api.stop()`. Two of them also define a `workManager` getter. ExhibitionWidgetTest calls `WorkManager.getInstance(app)` inline inside `periodicWork()`. The only real difference between the copies is the receiver class. That makes a base class that takes the receiver as a constructor argument a natural fit. It can live next to `startApi`, `initWorkManager` and `onlyReceivers` in the shared test helpers.

I'm choosing an abstract class over a JUnit rule because the subclasses read `api`, `manager` and `workManager` directly as members. A rule would force every call site to go through the rule object. The members need to be protected, not private. The base's `@Before`/`@After` methods also need names that don't collide with anything the subclasses declare. JUnit runs a superclass's `@Before` before the subclass's, which keeps the existing order intact. After this, ExhibitionWidgetTest should use the inherited `workManager`, and the `After`/`Before` imports become unused in all three files. The tests pass if they behave as before. That means each one still sees only its own receiver, and the API is stopped after each test.